The Context extension that checks whether code is running in the app's main process is called isMainProcess2. The "2" suffix is confusing and suggests there is an older or alternative check. The helper should have the plain name isMainProcess, and every caller, including the push messaging service, should use it.

The extension in the utility file is a one-line wrapper around AppInfoUtils.isMainProcess(this). Its doc comment says a push service may run in another process. The numbered suffix on its name has no clear meaning. DriveFirebaseMessagingService calls it in two coroutine branches. In the first, when the code is not in the main process, it sends BackgroundPushEvent over EventBus and returns without the refresh. In the second, it stores payload.alertType as the logout reason through showOncePreferencesRepository before returning. I am renaming the helper to isMainProcess and leaving its body unchanged. I am not inlining AppInfoUtils, because callers are better served by a Context extension.

Both call sites and the import in this service need updating. Any other caller of the old name also has to change, or the build fails, so I still need to search the project for isMainProcess2. Behaviour should not change at all. A test should pin down that outside the main process the service still sends BackgroundPushEvent and still stores the logout reason before returning.